The mine module's resource-name holder has nested classes whose names differ from sibling classes only by letter case. Their compiled class files can then collide on case-insensitive file systems, such as the default ones on Windows and macOS, which breaks or corrupts builds there. I want the holder to have no two nested classes that differ only in case. Existing callers should keep writing `MineResources.layout.x`, `MineResources.id.x` and `MineResources.color.x` unchanged, and each name must still resolve to the same R value as today.

Today MineResources holds nested static classes named in lower case, `layout`, `id` and `color`, each full of `public static final int` constants copied from the module's R (for example `fragment_settings = R.layout.fragment_settings`). A nested `drawable` class follows them. The rest of the file probably also holds nested classes whose names differ from these only in case. The class comment I'm writing states that the goal is for no two nested classes to differ only in case. I still need to check which names actually clash.

The cause is how nested classes compile. Each one becomes its own file named after the outer class plus the nested name, such as `MineResources$layout.class`. A capitalised sibling would produce a file whose name differs only in letter case. On a case-insensitive file system one of those files overwrites the other. Builds then fail, or worse, load the wrong class.

The obvious fix is to rename the lower-case classes. That would force every call site to change, and those call sites read like R (`MineResources.id.logout_button`). Instead I keep the lower-case names as static fields. `layout`, `id` and `color` each become a `public static final` instance of a new holder class, `LayoutNames`, `IdNames` or `ColorNames`, whose members are plain `final int` instance fields. In Java, `MineResources.layout.fragment_about` reads the same whether `layout` is a type or a field, so expression call sites compile unchanged. Fields don't produce class files, so the clash goes away. `drawable` stays a nested class, since I'm not aware of a clash for it.

A few edge cases remain. The values are no longer compile-time constants. Any caller that uses them in a `switch` case label or as an annotation argument will stop compiling. R fields in library modules are often non-final already, so such uses are probably rare, but I need to search for them. A caller that imports the nested type directly, with a single-type import of `MineResources.layout` or a static import of its members, will also break and needs updating. Initialisation order is fine. The holder instances are created during MineResources' static initialisation and just read from R, with no cycle. Each access now goes through an instance field instead of a constant. That cost is negligible, but the field must stay `final` so no one can reassign it.

Beyond this file, I need to grep the module for switch statements, annotations and imports that involve these names. I also need to check the rest of this file for any other pairs that differ only in case, because the change should leave none behind.

A test should check three things. Every field in `layout`, `id` and `color` must equal the matching R value; a reflective comparison over the holder classes is easiest. Using reflection, no two nested classes of MineResources may have names that are equal when case is ignored. A build on a case-insensitive file system should succeed, with the holder classes all present in the output.